The AI expression edit screen stops compiling against the shared view model and base-activity code it uses. The screen collects a list of expression items from the view model's shared state and forwards events from its event channel to `onViewEvent`. Both collectors, and the view holder's view lookups, no longer type-check against the types those members now expose. The screen needs to build again and behave exactly as before: show the expression list, highlight the selected item, and react to view events, with no change in how the data is filtered.

Today the activity launches two coroutines in `lifecycleScope`. One collects `viewModel.sharedState`, keeps only the `ExpressionItem` entries of the value if it is a list, and refills `expressionItems`. The other collects `viewModel.eventChannel` and passes each event, cast with `as? ViewEvent`, to `onViewEvent`. Both call `collect` directly on the members, so the compiler has to see them as flows of a concrete element type. The view holder gets its icon, name and selection views through `findViewById` with the target type inferred from the property declaration. The shared code these rely on has probably changed how it declares these members, perhaps through a generic or less specific type, so the inferences no longer resolve.

I do not want to reshape the view model or the base activity for one screen. Instead I cast locally. `sharedState` becomes `StateFlow<Any?>` and `eventChannel` becomes `Flow<Any?>`, each with `@Suppress("UNCHECKED_CAST")`. This works because the lambda bodies already treat the value as untyped: `as? List<*>`, `filterIsInstance`, and `as? ViewEvent` give the same filtering as before. A wrong element type still yields an early `return@collect` or a null event rather than a crash. The exception is if `sharedState` is not a `StateFlow`, or `eventChannel` is not a flow at all; then the cast fails at runtime, which is worth checking against the view model. For the holder, I fetch each view as a plain `View` and cast it explicitly, so nothing depends on generic inference.

A test should check three things. The list still fills and the selection still updates when the state emits a list of `ExpressionItem`. Non-list or mixed values are ignored. Events still reach `onViewEvent`.